The widget model code no longer compiles against the rest of the widget2 module. Widget code now reaches the shared app-widget manager as a property rather than through a getter call. The widget entity's desktop-display flag is exposed as `isDesktopDisplay`. Entries in the desktop widget list from the DAO may be null. This file needs to match those forms so the module builds again. Widget sync, desktop rendering and timer start-up should keep working, and a null entry in the desktop widget list should not crash the app.

This file holds `getLocalData`, which matches stored desktop widget records to app widget ids and renders them on the main thread. It also holds `initAppWidget`, which initialises all widgets and starts the timer service only when at least one widget exists. `initAppWidget` reaches the manager through `getI4AppWidgetManager()`. The shared declarations have moved on. The activity and the new timer broadcast receiver already use `i4AppWidgetManager` as a plain property, so this file's import and both calls in `initAppWidget` switch to that form. The `haveAppWidget` guard and the `startTimeService()` call stay the same.

In `getLocalData`, the loop over `getAllDesktopWidgetDataEntity()` reads `it.appWidgetId` directly. The DAO implementation is Java, so its list elements probably come through as platform types that could be null. I am switching to `it?.appWidgetId == 0`. A null entry then compares false and is skipped, not dereferenced. A non-null entry with id 0 still lands in `freeDesktopWidget` and is logged as before. I keep the existing `?.forEach` on the list itself, since the whole result may also be null. I should check that adding `it` to the list still type-checks after the null-safe comparison. I expect it does, because the elements are probably platform types.

The entity's flag now surfaces as `isDesktopDisplay`, which matches the `isDesktopDisplay` column in `widget2_data`. The assignment before inflating the desktop layout uses that name. Setting it to true before binding is unchanged.

A test should cover three things. A null element in the desktop widget list must not throw. Records with `appWidgetId` 0 must still be collected as free. `initAppWidget` must not start the timer service when no widgets exist.